When a Vungle rewarded ad can't be played, the failure is reported through `onFailed`. The other network integrations report failures through `onFailedToReceiveAd` on the ad view delegate. Vungle rewarded failures should go through that same path, so apps receive one consistent failure callback whatever the network.

In `VungleRewarded`, `showVideoAd` plays the placement when it is available. Otherwise it calls `listener.onFailed(adClientView, "Unable To Play Ad ")`. The show wrapper also catches any exception from `showVideoAd` and passes its message to `listener.onFailed`. The new per-network listeners, such as `VungleAdListener`, extend `AdViewDelegate` and report problems through `onFailedToReceiveAd(adClientView, ...)`. `VungleWrapper` and the Chartboost wrappers are moving to that same call. I'll switch both call sites here to `onFailedToReceiveAd` and keep the arguments and message text unchanged. That keeps this class in line with the rest, and it doesn't need its own callback.

Any remaining callers of `onFailed` elsewhere still need a look, because the type of `listener` here probably has to expose `onFailedToReceiveAd`. A test should cover two cases. First, when the placement is unavailable, the delegate should get `onFailedToReceiveAd` with "Unable To Play Ad ". Second, when `showVideoAd` throws, the exception's message should reach that same callback.